Several methods on ZmFoundationNative and on its interface IZmFoundationNative use placeholder parameter names like str, z and i. Readers cannot tell what joinMeetingByURL, setAppVisibilityState or getURLByType take without guessing. This holds for the public methods and for their native Impl counterparts. The parameters should carry names that say what they hold, such as the URL, the visibility flag and the URL type. The goal is a clearer API with no change in behaviour.

Today each public method in ZmFoundationNative returns early when ZmCommonSdkMgr.INSTANCE.isNativeLoaded() is false. joinMeetingByURL returns false, setAppVisibilityState does nothing and getURLByType returns null. Otherwise the method forwards its arguments to the private native Impl method. The logic is fine. The trouble is that the signatures say nothing: a String called str, a boolean called z, an int called i. I will rename them to url, visible and type in the public overrides, in the matching native declarations and in IZmFoundationNative, so the interface and the implementation read the same way. The same kind of renaming is happening across other interfaces and classes in the codebase.

I am leaving the second boolean of joinMeetingByURL and the flag on getZoomDomain named z. I cannot see their meaning clearly enough to pick a name I trust, and a wrong name is worse than a vague one. Renaming Java parameters on native methods does not change the JNI signature, because only types and method names count. The native side therefore needs no change, and callers are unaffected. The only check needed is that everything still compiles. The early-return guard behaviour stays exactly as it is. A test would, if anything, pin down that it still returns false, does nothing or returns null when the native library is not loaded.